The favicon download in FaviconTask runs through an HTTP client whose classes and methods (com.a.a.q, v, x, and calls like a(), c(), f().b()) are unreadable. That makes the request hard to follow and maintain. Favicon fetching should go through the standard OkHttp 3 client API instead, with the same behaviour: fetch the icon, and cache it as a PNG only on a 200 response.

Right now, when the icon file (named by UrlHasher.hash of faviconUrl(url)) doesn't exist, FaviconTask builds a request with `new v().a(faviconUrl(url)).a()`, executes it through `new q().a(...).a()`, checks `res.c() == 200`, and decodes `res.f().b()` as a stream into a Bitmap. A non-null bitmap is compressed to PNG into the icon file. The names say nothing about what they are, so I'll switch to OkHttp 3. The mapping is OkHttpClient.newCall(Request.Builder().url(...).build()).execute(), then code() and body().byteStream(). The surrounding flow stays as it is: the 200 check, the decode, the null-bitmap guard and the home-site storing.

The build configuration probably needs an okhttp3 dependency, and any other users of the old client classes need a look. A fresh OkHttpClient per call works, but a shared instance would reuse connections. I'm leaving that alone for now. The response body isn't closed on any visible path, and that deserves a check. A test should confirm two things: a 200 response with image bytes writes a PNG file, and a non-200 response or undecodable body stores no bitmap.